The home safety box view is hard to read and maintain. Its card grid adapter, the section that holds the cards and its image requests all go through short, unclear names. A reader cannot tell which call clears the list, which adds a group, or which sets the placeholder and crop. The card items it shows are moving to the readable list-library types, so this view has to move with them or it will stop fitting. Behaviour must not change. The view should show the same title, icon, image, two-column card grid and click handling.

Today the view sets the main title and starts two image requests through `ImageLoader2.with(this)`: one for the icon URL and one for the image URL. Each request is a chain of one-letter calls, `b`, `c`, `R` and `a`, with the gray holder drawable passed along the way. It then calls `c()` on the adapter, builds a `com.d.a.k` container and wraps each `SafetyCard` in a `SafetyCardItem`. Each item is cast to `d_2` before it goes into the container. The container is handed to the adapter with `b`, and the adapter itself is declared as `e<l>`. None of these names say what they do. That is the real problem, and it gets worse as the items around the view change.

`SafetyCardItem` and `CollectionItem` are being rebased onto the groupie `kotlinandroidextensions` `Item` and `ViewHolder`, and `StoryImageItem` now binds against that `ViewHolder`. `SafetyCardItem`'s Glide chains are being spelled out as `load`, `placeholder`, `centerCrop` and `into`. Once `SafetyCardItem` is a groupie `Item`, the old `d_2` cast and `e`/`k` containers no longer describe what it is. So this view has to hold a `GroupAdapter<ViewHolder>`, collect the cards in a `Section` and cast to `Group`. The alternative would be keeping the opaque adapter and adapting the new items to it, but that keeps two vocabularies for one thing. I'll map the adapter calls to `clear()` and `add(...)`. The image chains become `load`, `placeholder`, `centerCrop` and `into`, matching what `SafetyCardItem` now uses.

A few behaviours have to survive exactly. The adapter is cleared before the section is rebuilt, so binding new details twice must not stack two sets of cards. A null card list still adds an empty section, which leaves the grid empty without failing. Each card's lambda reads `onClick` when it is tapped, not when it is built, so a handler set later through `openLink` still reaches the cards and the whole-box click. The constructor still installs `DefaultOnClick.INSTANCE` first. I'll keep all of that untouched and only rename the calls around it.

The adapter is typed on `com.xwray.groupie.ViewHolder`, while the items bind against the `kotlinandroidextensions` `ViewHolder`. That extension holder is probably a subclass of the base one, but I still need to check that items built on it can sit in this adapter without a cast problem. I also need to confirm that `ImageLoader2` really exposes `load`, `placeholder`, `centerCrop` and `into` under those names. Beyond that, I need to find any other remaining users of `com.d.a` types, since the build will not compile while mixed.

A test should bind details with, say, three cards and check that the adapter holds three items. Binding again should still give three, not six, and binding with a null card list should give zero. Setting a handler after binding and then tapping a card should deliver that card's link to the new handler. Tapping the box should deliver the details link. Both images should be requested with the gray holder placeholder.